In PosterPopupWindow, the code that positions the popup when it is shown stores the parent's window-relative position in a variable called `location1`. That name says nothing about what it holds next to `location`, which makes the offset math hard to follow. The variable should be renamed clearly, with behaviour unchanged.

When showing the popup, the code reads the parent's screen coordinates into `location` with getLocationOnScreen and its window coordinates into `location1` with getLocationInWindow. It then computes `top` as the screen y minus the window y and calls showAtLocation with -top so the popup lifts by the window's own offset. The comment explains this with the 1500 - 900 = 600 example, but `location1` hides which of the two arrays is window-relative. Anyone reading the subtraction has to look back to find out.

I am renaming `location1` to `windowLocation` and updating the subtraction that uses it. I am leaving `location` as it is so the change stays small, though `screenLocation` would pair better. The arithmetic, the gravity flags and the visibility toggles stay the same, so behaviour should not change. A test would only need to confirm that the popup still lands at the same offset. I still need to check whether other hunks in this file use `location1`.